Placing a new call while the redial countdown is still running leaves the earlier call's scheduled end-call task and its countdown alive. The old timers then end or redial at the wrong moment. A call made mid-countdown should fully replace the previous one, leaving exactly one countdown and one pending end-call.

Right now, placing a call starts the dialer with startActivityForResult and then assigns a fresh CheckTaskRunnable to callRunnable. That runnable is probably posted on handler to end the call after the computed delay. The earlier runnable is never removed, so if the user calls again during the countdown, both end-call tasks stay queued on handler. In the same way, onActivityResult builds a new countDownTimer without cancelling the one already ticking, and both countdowns then run toward a redial. My fix is to drop the pending callRunnable from handler before replacing it, and to cancel any existing countDownTimer before creating the new one. Both need null checks, because on the first call neither exists yet. Cancelling at the point of replacement is simpler than tracking and tearing things down from other places.

A test should cover the minutes mode. It makes one call, returns from the dialer, waits a second, and calls again. It then asserts that handler no longer holds the first runnable. After the second result, no redial should appear where the first countdown would have fired. A single redial to the same number should appear only later, once the second countdown completes.